The leaderboard code is harder to read than it needs to be. The factory that turns a raw leaderboard value into a cell value is named as if it only makes timeouts, yet the colour chooser's value is points, not milliseconds. Each branch also builds its result through a throwaway temporary variable. Some names in the results repository are vague too. The goal is clearer naming and plainer branches with no change in behaviour, so later readers and anyone adding a new game type can follow the code easily.

Today `TimeoutPolicy.createTimeout` takes a Long and an `Item` and switches exhaustively on the item type. For `SimpleReactionTime`, and for Android in the `FinderGame`/`WhackAMole` branch, it wraps the value as milliseconds in `ScaledTimeout`. On iOS it multiplies by ten first. `ColorChooser` gets `FixedTimeout(value)`, and `MultiplayerReactionTime` gets null. Every branch declares a nullable `timeout` var or val, assigns it, and returns it. There is also a pointless `longValue` alias. None of that ceremony does anything, and it hides how simple the mapping is.

I'm renaming the function to `createCellValue` because it returns a `CellValue?`, and because the colour chooser's input is points, so "timeout" misleads. The KDoc will say the same. Each branch becomes a single expression. I'm keeping the `when` without an else branch, along with the nested platform `when`. That exhaustiveness is what forces every new `Item` subtype or `Platform` value to be handled, so a default branch would be a step backwards. The iOS ×10 scaling and its comment stay as they are.

The caller in `toDomainResult` has to switch to the new name. While I'm in that mapper, the `toLong()` in `Score.Ranked` can probably go, which implies rank is already a Long there; I should check that it compiles. In the repository I'm renaming `resultsByKey` to `gamesByLeaderboardId`, and `oldResult`/`newResult` to `oldRank`/`newRank` where they hold ranks, updating the comments to match. The redundant `.toString()` after `encodeToString` in the settings store goes as well. A test should cover each item type: millisecond scaling, ×10 on iOS, the fixed value for the colour chooser, and null for multiplayer.